The download URL rewrite settings screen has click and text-change handlers that copy the pending settings builder into a local variable before changing it. The variable adds nothing, and it suggests a copy is being made when none is. Please tidy these handlers so they read plainly. Adding, editing and saving rewrites must behave exactly as they do now.

In `DownloadUrlRewriteSettings`, three handlers use the same pattern. They are the add button's `onClick` and the `onChange` callbacks of the search and replace text fields. Each one does `val localBuilder = pSet`, changes `localBuilder` through `addRewrite` or `setRewrite(i, ...)`, and then passes `localBuilder.build()` to `viewModel.updatePendingSettings`. Because `localBuilder` is only a reference to the same builder, the name misleads. A reader could easily think a fresh copy is being edited so that `pSet` stays untouched, yet the handlers already mutate `pSet` directly. I will drop the alias and call `pSet.addRewrite`, `pSet.setRewrite`, `pSet.rewriteList[i]` and `pSet.build()` directly. Every call goes to the same object in the same order, so behaviour does not change.

I considered going the other way and making the copy real, for example with a `toBuilder()`-style clone, so `pSet` is never mutated in place. That would change semantics, and whether callers depend on `pSet` being mutated still needs a look, so I'll stay with a pure rename. The same kind of clean-up applies to a one-use alias in the scrollbar modifier and a duplicate index in the paging source, where the removed value equals `resultHighestIdx`. There are no edge cases beyond the index `i` used in the lambdas, and that stays the same. A test, if one is written, should check that adding a rewrite and editing its search and replace fields produce the same pending settings as before.